Our FlamingoModal call sites use several different names for the same operations. Titles and messages are set through setTitleRes/setMessageRes, setModalTitle/setModalMessage or setTitleText/setMessage depending on the file. Buttons and listeners are just as mixed: setButton versus setPrimaryAction, closable versus dismissOnTouchOutside, closeListener versus dismissListener. I want every caller to use one consistent API so the modal is easier to read, search and maintain, and new dialogs don't pick up whichever variant they happen to see first.

In this file two dialogs are built with setTitleRes and setMessageRes, both taking string resource ids. The first is the internet-connectivity error shown from sessionStarter.activity. The second is the cancel-destination dialog on DriverFreeModeSubView. Elsewhere the codebase already uses setTitleText and setMessage. In one spot setMessage is called with a plain message next to setTitle, so setMessage probably has overloads for text and for a resource id. The fix is to move these calls onto setTitleText and setMessage with the same resource ids, so the shown text should not change.

I am aligning on setTitleText/setMessage, setPrimaryAction, applyType, dismissListener and dismissOnTouchOutside. Of these, setPrimaryAction, applyType and dismissListener are names callers already use, but most callers still set titles and messages through setTitleRes/setMessageRes. Keeping the older Res-suffixed or Modal-prefixed names as aliases would leave the inconsistency in place, so every call site needs to move, including the Kotlin ones in DriverFreeModeSubView and DriverBookingRequestView, and I still need to check whether the old methods can then be dropped from FlamingoModal. In this file the rest of each dialog stays as it is: the retry action with CallbackDispatcher4, the cancel-destination primary action, the dismissListener with FailureAction, and applyType(DRIVER).

One edge case: if setMessage has overloads, a call with an int id must resolve to the resource version and not some other overload. A test should build each dialog and check that the title and message are the resolved strings for these ids, that the primary action still fires, and that the connectivity dialog still cannot be left except through retry.